UploadManager's pause and resume methods use capitalised names (Pause, Resume). This breaks Java method naming conventions and clashes with the rest of the class, such as uploadFile and delete. They should follow the usual lowerCamelCase style, and every caller should be updated so the project still builds.

UploadManager exposes Pause(long) and Resume(long). Each builds an "_id=?" selection and updates the upload's row through the content resolver. The capitalised names are the only reason for this work; nothing in the behaviour needs to change. Renaming them to pause and resume is a plain mechanical rename. A wrapper or deprecated alias would keep the old spellings alive for no benefit, so I won't add one. As far as I can see, these are project-internal methods with no outside consumers.

Every call site must move in the same change, or compilation fails. In this adapter that means the toggle handler that picks pause or resume from the "control" value, and the status-192 branch that re-pauses when Uploadpause is set. The same goes for UploadingCameraGridAdapter, ManageFileListAdapter, UploadThread's auto-resume paths, and the UploadServiceTest and UploadProviderTest callers. The existing tests, including one that pauses an upload and then resumes it through to status 200, should keep passing under the new names.